The shared game state holds the currently selected craft in a field called `input`. That object carries much more than input: mass, thrust factor, drag and lift coefficients, thermal mass, surface area, maximum temperature, position and orientation axes, and the name shown on screen. It also carries the pressed-key flags. Every reference such as `GameState.input.mass` or `GameState.input.maxTemperature` misleads anyone reading the physics, rendering and test code. The field should be named after what it actually represents, the spacecraft being flown, everywhere it is used. Behaviour must not change in any way.

Every step of `SimulationTask.run` reads `GameState.input`. It takes the craft's mass (scaled by 1000) and its longitude, latitude, altitude and origin vector through `getAxisX/Y/Z` and `getAxis`. It reads `thrustFactor` to size the thrust energy and the plus, minus and booster flags to spend fuel. It turns the rotation flags into calls to `rotate`. It pulls `dragCoefficient`, `liftCoefficient`, `thermalMass`, `surfaceArea`, the horizontal axes via `getAxisC` and `getAxisB`, and `maxTemperature` for the overheating tint. At the end it writes the new position back with `setAxisVector`. Only the key flags are really input. The rest is the state and specification of the craft itself, so the name `input` tells the reader the wrong thing.

The fix is purely a naming one. I will rename the field in `GameState` to say "spacecraft" and update every reader. I considered splitting the key flags into a separate input holder and leaving the physical properties on the craft object. That is a larger restructuring, and it would touch how key handlers and the simulation share state. It also risks behaviour changes in code whose precedence rules are subtle. I also rejected keeping `input` as an alias next to a new name. Two names for one object is worse than one slightly imprecise name. A single consistent rename keeps the object and its methods exactly as they are.

Because this must be behaviour-neutral, I will leave every expression unchanged apart from the receiver. That covers the mass scaling, the `kineticenergy` product with `timeStep` and `1E06`, and the fuel guard at `0.01`. It also covers the ordering in which minus overrides plus, and the if/else chains where the first-tested key of each pair wins. The argument order X, Z, Y passed to `rotate` stays too, along with the lift-surface cutoff at a dot product of `0.95` and the opacity formula above 70% of `maxTemperature`. `FlightSimulator.stepPhysics` resolves opposing keys differently: the later assignment wins there. I will keep that as it is and not tidy it up in a rename.

The other readers have to move with it. `FlightSimulator.stepPhysics` mirrors the simulation's reads. `GlobeRenderer` uses the craft's axes for the LANDING tile update and for the camera eye, centre and up vectors. Its comment about "input coordinates" should be reworded to say the spacecraft's coordinates. `GlobeTimerTask` reads the axis length for elevation and applies the up/down rotation. `ScreensTest` checks the name and the axis values. There are probably more uses in the key handlers, the carousel or menu code that assigns the selected craft, and the pinch-zoom handling. I still need to search the whole project for every `GameState.input` occurrence and for any comments or log text that mention it.

One edge case is anything that might reach the field by its name as text, such as reflection or saved state keyed on the field name. I doubt there is any, but the search should confirm it. Otherwise the compiler catches every missed reference, which makes the rename low risk.

For tests, the existing `ScreensTest` assertions are the right pin. After opening the globe the craft's name is still "Human". After starting a flight from New York in low orbit, longitude is -74.01 and altitude is 6771.005. The pinch near the ground still raises the viewpoint above 6371.53. Those expectations should hold with only the field reference updated. If any numeric assertion shifts, something other than a rename has happened.